The command-list classes no longer line up with the ICommandList contract, so the commands module fails to compile. Callers that hold only an ICommandList need to remove a command, find the executor for a field and read a debug description.

Right now CommandList declares removeCommand, getCommandExecutor and debugDescription as plain members, not overrides. That only works while ICommandList does not declare them. Code such as the expected-command replacement in CommandParserData probably calls commandList.removeCommand through the interface, so the interface has to own these members. The implementations then need the override modifier. Otherwise Kotlin rejects them for hiding members of the supertype. The no-access list in CommandParserFactory has the same three members and needs the same treatment. CommandServiceImpl's parse, execute, createCommandFromIssue and decodeIssues need it against CommandService as well.

I am keeping the bodies as they are. The override only brings the signatures into line. In hasDeleteIssueCommand, isDeleteIssueCommandTypeCell is now a function on CommandTypeCell, so it needs a call. SpaceCell's private backing field shared the name debugDescription with the property it overrides, so that field gets renamed. A compile of the module is the main check. A small test should confirm that removeCommand and getCommandExecutor behave the same when called through ICommandList.